The UI composables call null checks and equality through S1.j_2 with single-letter methods (a, b, e), which hides what each call does. They should use the standard Kotlin runtime checks instead, so readers can see what is checked, with no change in behavior.

In HoleHeaderContent, the composer only rewrites the composite key hash when the composer is inserting (composer.O) or when composer.K() differs from keyHash. That comparison goes through S1.j_2.a. The toPar color branch calls S1.j_2.b(num2) before num2.intValue(). RowContent uses S1.j_2.e to check its "$this$item" and "$this$PrilaRaDialog" receivers. These look like null-safe equality, checkNotNull and checkNotNullParameter, so I am replacing them with Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I am not writing my own helper, because the Kotlin runtime already provides these and other Kotlin-facing code will recognise them. I still need to confirm that S1.j_2's methods match those semantics exactly, especially null handling in a, and that the Kotlin stdlib is on the compile classpath.

The same substitution applies in RowContent, TeeCard, GolfScreens, RoundSummaryCard and other files, and each needs the import. Afterwards I should check whether S1.j_2 has any callers left. The existing comment notes that a set score with a null toPar reaches intValue() on null. That null case still fails here, at the explicit check, and I am not fixing it in this change. Tests should pin down that the key hash is written only when the composer is inserting or the stored value differs, including boxed Integer keys. They should also check that the par colors (c, G, l) come out unchanged.